Activity code across the app still wraps every findViewById call in an explicit cast, such as (Toolbar) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In MatchMakingResult.onCreate the toolbar, webView, buyNowButton and viewSampleButton are all fetched with findViewById and then cast by hand. Since the support library and compile SDK moved to the generic findViewById, the method infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. The same pattern appears in HoroscopeSubView, GetSupportActivity, UserEdit, UserView, DailyHoroPurchase, the sample report screens and NotificationWebView. I plan to fix them all in one pass so the codebase stays consistent.

The fix is simply to drop each cast. I could wrap the lookups in a helper, but the generic method already does that job. Behaviour should be identical, because a wrong ID type would still throw ClassCastException at the assignment. One edge case needs care: a lookup passed straight to a method without a typed target could infer View or fail to compile. Every lookup here assigns to a typed field or local, so that doesn't arise. A clean build and a quick launch of each screen are enough checks.